A card whose response has been accepted cannot be reported as an outcome of its own. Today only outcomes such as dismissed, failed or rejected can be posted. The feed needs a separate "card opened/completed" event so it can react when a card finishes. The view holder reference also needs to match where `CardViewHolder` now lives.

The sealed `CardEvent` class carries a card, a `LinkMethod` source and an optional `CardViewHolder`. Its existing subclasses cover the failure, rejection and dismissal paths, which the snooze flow posts through `CardFeedEvent.ShowAction`. Nothing describes the case where the card's response is accepted and the card simply completes. I'll add one more subclass with the same three constructor arguments, so consumers switching over `CardEvent` handle it like the others. Since `CardEvent` is sealed, exhaustive `when` expressions elsewhere will probably need a new branch, and that still needs a look.

For the new subclass I'll default `viewHolder` to null. An accepted response may arrive when no view holder is at hand, and callers shouldn't have to pass null explicitly. `CardViewHolder` is now nested in `CardFeedAdapter`, so the import changes to match, as it does in the snooze extension. A test should build the new event without a view holder and check that card and source come through intact.